The stage methods in TerminalClient are named step1 through step4. Someone reading a stage's doCall cannot tell what each step does without jumping to it. The parameter naming is also inconsistent: some methods take "info", one takes "context", and exec uses "t", all for the same StagContext<Info>. A local boolean is called just "b". I want the names to say what each piece does, so the interactive flow reads from the stage enum alone. Behaviour, prompts, defaults and the order of stages must stay exactly as they are.

Today the Stage enum in TerminalClient has constants SelectDBType, SetDBConfig, SetQuery and Optimize. Each doCall delegates to a private static method named step1, step2, step3 or step4. Those numbers only mirror declaration order. The first reads a database type index, the second builds a JDBCDatabaseConnection from a URL, username and password, the third reads multi-line SQL or an exit/quit word, and the fourth runs the optimiser and optionally prints costs. Nothing about the numbering tells a reader this, and if stages were ever reordered or inserted, the numbers would be actively misleading.

I'll rename each helper after what it does: selectDbType, setDbConfig, readQuery and optimize. The first two echo their enum constants. readQuery says "read" rather than "set" because the method also handles the exit/quit stop signal, not just storing SQL. Renaming the enum constants themselves is tempting, but they may be printed or referenced elsewhere. I haven't checked how Begin or nextStep use them, so I'll leave the constants alone and confine the change to private names. Because every helper is private static and only called from the matching doCall, renaming them can't affect anything outside this class. Still, a quick search for step1 to step4 in the project is worth doing to rule out reflection or leftover references.

The parameter naming is the other inconsistency. exec takes "t", step1 to step3 take "info", and step4 already uses "context", which matches the abstract doCall and nextStep signatures. I'll standardise on "context" everywhere. "info" is particularly confusing because the generic type is Info, and the code calls info.getT(), which reads as if it were an Info rather than its wrapper. Inside exec the body calls doCall, nextStep and next.exec, so every use of "t" must change together. The recursive, stack-growing design and the System.exit(0) on a null next stage stay untouched. Those are behaviour, not naming, and the doc comment there still describes them accurately.

In optimize, the boolean "b" holding whether the user typed Y becomes compareCost. Its expression stays the same, including the "N" default and the equalsIgnoreCase("Y") check. Only the name changes, so the existing comment about empty input meaning no costs still holds.

There are no edge cases in the logic because no expression changes. The risks are purely mechanical. A rename could be missed, so the build would fail, or a local could end up shadowing something, for example if a field or a lambda parameter were already called compareCost or context. The lambdas in selectDbType use "s", so they don't clash. The comments inside the helpers describe behaviour, not method names, so they don't need editing.

For tests, this is a pure refactor, so the aim is to pin down that the interactive flow is unchanged. A scripted run feeding stdin should select a type index, give a URL and empty credentials, enter SQL ending with a blank line, and answer the cost prompt. It should produce the same prompts in the same order and store the same dbType, db and sql on the context. Typing "exit" or "QUIT" should still set the stop flag. Answering the cost prompt with empty input should print no cost lines, and "y" should print both. Compiling cleanly is the main check. Any existing tests that drive TerminalClient should keep passing without modification.